The edit-processing class that `EditPresenter.processor` points to is being renamed from `EditProcessor` to `MomoEditProcess` in the host package. The video-edit paint callback still refers to the old name and must follow, so that the build keeps compiling and painted strokes still reach the filter chain.

Right now `VideoEditPaintCallback` imports `app.host.EditProcessor` and stores `presenter.processor` in a local of that type. It then calls `buildFilterChain(output, render, processor.stickerFilter)` on it, guarded by a null check on the fragment's `editPresenter`. Since the field type on `EditPresenter` is changing to `MomoEditProcess`, this local's declared type no longer matches. The fix is to change the import and the local's type to the new name. The call, its arguments and the null check stay exactly as they are.

I could drop the local and call through `presenter.processor` directly. Keeping it is the smaller edit and avoids reading the field twice. I still need to confirm that `MomoEditProcess` keeps a `buildFilterChain` with the same signature and a `stickerFilter` member, because this call depends on both. Any other users of `EditProcessor` also need updating. The main check afterwards is that the project compiles. A test that painting still rebuilds the filter chain with the sticker filter would confirm nothing changed at runtime.